Several hook methods in the Boxit game class have names that do not match what they do, and this makes the MIDlet code hard to follow. The method that paints the high-score list is called drawGame. The one that paints play is called drawLoading. The continue, restart and give-up actions from the in-game menu are called openOptions, resetGame and openInfo. Maintainers reading the menu handling or the paint dispatch are misled about what runs. The abstract hooks and their overrides need names that describe their real behaviour, with no change in behaviour.

Right now the base MIDlet calls abstract hooks whose names describe something other than what the subclass does. In paint, state 4 goes to drawLoading, which switches on countdown and calls paintLoading only in case 1, so it is really the game painter. State 3 with drawBoard set goes to drawGame, which clears the screen and draws the score list. startCountdown sets listTop from the height of header image 6, places the list just below the screen and calls callSerially, so it opens the high-score view. In the in-game options menu, "continue" calls openOptions, "reset game" calls resetGame and "info" calls openInfo. Their bodies do the following. One resumes play and says the first tick replays missed 60 ms steps. One calls enterLevel(speed, true, false), which costs 500 points. One sets countdown to 3 and zeroes timeLeft, which is giving up. updateState only sets glyphImage, resets tiles and loads them, which is layout setup done once at startup.

I will rename each hook to match its job: initLayout, showHighScores, paintHighScores, paintGame, returnToGame, restartLevel and giveUp. I am choosing names that state behaviour over adding comments at the call sites, because the call sites in the base class are where readers get confused. The abstract declarations and every caller in the base class have to change together, or the subclass will stop compiling. That includes the three places that set countdown 9 and state 3 before showing scores, and the back-command path from optionsMenu. The menu case comments should read "restart level" and "give up". The comment in the scroll code that refers to drawGame must also point to the new painter name.

No logic moves, so the test is that the build compiles and that play, the score list, restart and give-up behave exactly as before. Any other subclass or reflective caller still needs a look.